Helper calls across the app are spread over several utility classes. There is AppUtils for list-emptiness and app-running checks, ListUtils for the same list check, ResourceUtils for colors and format strings, and EncryptUtils for RSA and URL encryption. One screen even pulls the current user from UserManager rather than UserInfoManager. Callers pick whichever class they happen to remember, so the same check exists in more than one place. Callers should go through the single consolidated utility class, and the web page should read the user from the same manager used everywhere else. Behaviour must not change.

In QuoteCreateFragment2, every emptiness guard goes through AppUtils.listIsEmpty. That covers the insurance kinds of a selected product, the loaded product list, the item kinds, the vehicle list in several places, and the wheel-dialog options. The file imports AppUtils only for that purpose. Other screens do the same thing through different classes. AddressNActivity uses ListUtils.listIsEmpty, OrderListAdapter and InsItemAdapter use ResourceUtils, QtingConfirmActivity and WebPageFragment use EncryptUtils, and NotificationRouter uses AppUtils.appIsRun. The real problem is scatter, not a bug. Near-identical helpers live in several homes.

The fix is to point every caller at the consolidated AppUtils2 class, keeping method names and signatures unchanged: listIsEmpty, appIsRun, getColor, getStringFormat, encryptByPublicKeyFromRSA and encryptAndEncode. Keeping the names means each call site is a mechanical swap of the class qualifier and the import, with no argument or control-flow changes. I considered adding thin forwarding methods to each old class, but that keeps the scatter I'm trying to remove. The call sites are few enough to update directly.

Semantics are what matter. Each guard in this fragment depends on listIsEmpty treating null the same as empty. Examples are the parseArray results, `options` in the wheel dialog, and vehicleList before it loads. I still need to confirm that AppUtils2.listIsEmpty has exactly that null-or-size-zero contract. The same goes for ListUtils in the address screen. If either old version differed, those screens would shift between the empty-hint branch and the list branch. The encryption helpers must produce identical output for the same key, or the server will reject the batch password and the web `u` parameter. The color and format helpers must resolve resources the same way.

Beyond this fragment, InsAmountSelectListener reads fragment.vehicleList and needs the same swap. WebPageFragment also moves from UserManager to UserInfoManager.getInstance().getUserInfo(). I should check that this returns the same logged-in user, so the "u" parameter keeps being appended only when someone is signed in. After all callers move, I'll search for any remaining references to AppUtils, ListUtils, ResourceUtils and EncryptUtils before deciding whether those classes can go.

For tests, pin AppUtils2.listIsEmpty against null, an empty list, and a one-element list. Pin encryptAndEncode and the RSA helper so they produce output the existing decryption side accepts. At screen level, three flows are worth a check. Loading the quote screen with zero vehicles should still route the user to VehicleAddActivity and show the current_no_vehicle warning. An empty product response should still show only the custom product. An empty address list should still show the add-address hint.